In manual entry, when the input filter strips characters, the cursor and composition can end up positioned against the unfiltered text and point past the end of what is stored. Separately, a specific validation error gets replaced by the generic message. Both should reflect the actual filtered text and the actual error.

In ActionHandler the input is filtered into textStr, and that filtered string is what gets stored. The selection and composition, though, are coerced against newFieldValue.text.text, which is the incoming, unfiltered text. When the filter drops characters, the original text is longer than textStr. A selection or composition range can then pass coercion yet still lie beyond the end of the stored string. The fix is to coerce against textStr, the same string it will be stored with, and to update the comment to match. A null composition still stays null through the existing let.

The second problem is in the form action path. FormAction(20, errorMessageResId) always sends the generic resource, even when a more specific errorResId is available. I want errorResId ?: errorMessageResId, so the specific error wins and the generic one is only a fallback. I still need to check where errorResId is set, to confirm it is null whenever no specific error applies.

Tests should cover three things. First, a cursor at the end of input that contains filtered characters should land at the end of the filtered text. Second, a composition that extends past the filtered length should be clamped. Third, the specific error id should be passed through when it is present.